The fingerprint and PIN quick-access code has misspelled and misleading names. The sensor-state enum carries a member-field style "m" prefix, as if it were a field and not a type. The PIN-attempt counter says "Trys", the PIN encryption helpers say "Wit" instead of "With", and the PIN dialog's finished flag is spelled "compleat". These names confuse readers and make the code harder to search. Every one should be spelled correctly across the app and its tests. Runtime behaviour must not change, and neither may any data already stored on users' devices.

Today the fingerprint utilities expose a public enum named mSensorState with the values NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. checkSensorState returns it, and isSensorStateAt compares against it. prepareSensor, the settings dialog and the voting auth fragment all refer to it as FingerprintUtils.mSensorState. The "m" prefix is the member-field convention, so on a type name it looks like a field access at every call site. I want the type named SensorState. The rename is mechanical and does not touch the order of checks or what each branch returns.

The other names are plain spelling mistakes. incrementPinTrys counts failed PIN entries, and once the count reaches 3 it wipes the pin, the fingerprint login and password, and the counter. I rename it to incrementPinTries and its local to pinTries. CryptoUtils has encryptWitPin and decryptWitPin, the AES/GCM helpers keyed from a PIN or the auth token. They become encryptWithPin and decryptWithPin, and the class comment and the Log.e message inside encryptWithPin follow. PinDialog's compleat flag, which lets dismiss() close without asking for confirmation, becomes complete, along with the comments that mention it.

I deliberately keep the stored string literals as they are. The preference key "pin.trys" is misspelled too, but it is persisted data. If I renamed the key, existing installs would lose their current failed-attempt count, and the remove() in the wipe branch would no longer clear the old entry. So only the Java identifiers change. The same applies to the empty-string key PinDialog uses in onSaveInstanceState and onCreate. It is an odd choice, but changing it is a separate concern, and leaving it means a dialog recreated across the change still restores its complete state. The preference keys "fingerprint.login", "fingerprint.password", "fingerprint.enabled" and "pin" also stay untouched.

The obvious alternative is to keep the old names as deprecated aliases delegating to the new ones. All callers live in this project, so I see no reason to keep a parallel API. Renaming every reference at once is cleaner, and the compiler will catch anything I miss. I also leave the logic of isSensorStateAt and prepareSensor alone, because mixing behavioural changes into a pure rename would make review harder.

Beyond this file, the callers need updating. SettingsAndFilterDialog uses the enum and decryptWitPin. VotingAuthFragment uses the enum. PinDialog uses compleat and both crypto helpers. QuickAccessTest and LoginTest call decryptWitPin. I still need to search the rest of the project for any caller of incrementPinTrys, probably in the PIN dialog's auth path. Reflection or string-based lookups could also escape the compiler, so I need a text search for every old spelling, not just a build. Log filters or docs keyed on the "encryptWitPin" message would need a look as well.

Verification is mostly that everything compiles and the existing tests pass unchanged apart from the renamed calls. The tests should keep pinning down that the login and password round-trip through encryptWithPin and decryptWithPin with the right PIN, and that the stored password decrypts with the session token. A test around incrementPinTries would be worthwhile too. It should check that the counter is still read from and written to "pin.trys", that it returns false below three attempts, and that at three it returns true and clears the pin and fingerprint entries.